Our Robolectric UI tests can only reach the main screen by typing credentials into the login form. That leaves no way to test what happens on a cold start with a session already saved: restoring it without a login, locking the app, registering push tokens. Screens with long content also hide buttons below the fold. Tests need to cover these flows too.

The shared test helpers currently offer only waiting for text and driving the login form through the "E-mail" and "Senha" fields and the "Entrar" button. Restoring a session, the app-lock overlay and push-token registration all depend on a session existing before MainActivity starts. So I need a helper that persists a session the real way and then reruns the Application start as a new process would. I call AuthService.login with the test password and a Robolectric DeviceInfo inside runBlocking, so SessionStore writes it exactly as in production instead of a test poking prefs by hand. After that I call onCreate on the ViaDiretaApplication again. This counts as a real login on the backend, so a test that counts auth.login events has to read the count after the restart, not before.

Logging out means reaching "Sair da conta" on the profile screen, and that button may sit off-screen. I add a helper that takes the first node with a scroll action, scrolls it to the node with the given text, and then clicks that text. If a screen has more than one scrollable container, this picks the first, which is fine for the profile screen. SessionTest, AppLockTest and PushTest exercise these helpers.